The title bar view's auto-hide timer is written against RxJava through short, cryptic names like io.reactivex.e.B, .y, .p, .u and a callback method a. Nobody can tell from reading it that this is a delayed timer that runs its callback on the UI thread. The view also binds its layout through a binding class whose name doesn't match the layout it inflates, layout_main_title. I want this file to read like ordinary RxJava 2 and data-binding code, with the auto-hide behaviour unchanged, so it can be maintained alongside the dialogs that get the same cleanup.

Today scheduleAutoHide builds an Rx chain out of unclear identifiers. It calls io.reactivex.e.B(delay, TimeUnit.MILLISECONDS), then .y(...) and .p(...) with two scheduler accessors, then .u(...) with an io.reactivex.m.d_2<Long> whose method a calls dismiss(). The result goes through addDisposable. Going by the shape of the chain and the call sites in the other dialogs, this is a timer subscribed on an IO scheduler, observed on the Android main thread, and consumed by a Consumer. I'll express it exactly that way, with Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<Long>) with accept. That's the same pattern I'm using in UpgradeDialog, BleMainDialog and ScreenKeeper, so the timers look alike everywhere.

The binding field and initView still refer to TitleBarBinding. The inflate call uses R.layout.layout_main_title, so the generated class should be LayoutMainTitleBinding. I'll switch the import, the field type and the comment in initView to that name. I should check that no other class references TitleBarBinding. I should also check that the layout has no custom class attribute that would keep the old name. Otherwise the build breaks.

The behaviour must stay identical. The delay stays in milliseconds, and dismiss() must still run on the main thread, because it starts the slide-out animation over slideDuration. The disposable must still go through addDisposable, so the timer is cancelled when the view is torn down. A test should schedule an auto-hide with a short delay, advance the schedulers, and check that dismiss runs exactly once on the main thread. It should also check that disposing before the delay elapses prevents the dismiss.